The listener interfaces in the SolviVan package, ResponseHandler among them, are indented with two spaces. This clashes with the four-space indentation we want throughout the package and makes mixed-style reviews noisy. The package should read consistently, with no change in behaviour.

ResponseHandler gives empty defaults for handleResponse(Request) and handleResponse(ExecutionContext). Its default onRecord(Environment) casts the context to each type in turn and calls both. The other RecordListener interfaces follow the same two-space style: ResponseListener, ResultListener, RowProcessor, RowListener, RecordConsumer, PagedComponent and RecordListener itself. So does the large RequestOptions class. The need is only formatting: the package should use one indentation width, and four spaces is the target.

I am re-indenting only, not touching logic, so every token stays the same. The unconditional casts in onRecord stay exactly as they are. Changing what this dispatch does is separate work and should not be hidden inside a whitespace pass. Because the whole package moves together, the re-indent has to cover all of these files at once, or the inconsistency just shifts elsewhere. No behaviour test changes. What needs checking is that everything still compiles and the existing tests pass unchanged. A whitespace-insensitive comparison should show no differences.